In AuditOrderBinding.executeBindings, the local variables are named order1, order2, order3 and order4. They say nothing about what they hold, and order2 carries the tab 3 text while order3 carries the tab 2 text. That mismatch makes it easy to wire the wrong getter to the wrong tab. The locals should be renamed after their contents, with no change in behaviour, so the method reads correctly and can be reviewed and maintained.

Today executeBindings reads the dirty flags under the lock and masks them with 3L into order4. When that mask is non-zero and order is non-null, it reads getTab1Text, getTab3Text and getTab2Text into order1, order2 and order3. Otherwise order3 is set to null, and order1 and order2 stay at their null initialisers. It then sets tab1, tab2 and tab3 from order1, order3 and order2. The wiring is correct, but the names hide it, and the comment has to explain the crossing. I will rename them to tab1Text, tab2Text, tab3Text and orderDirty. I keep the control flow exactly as it is, including tab2Text being declared before the synchronized block and assigned in both branches. Each tab still gets its own getter, and a null order still yields null for all three texts. I also update the comment so it uses the new names.

This is a pure local rename, so nothing outside the method depends on these names. The neighbouring bindings are getting the same kind of treatment with meaningful names. A test should check that a set order puts getTab1Text, getTab2Text and getTab3Text on tab1, tab2 and tab3 respectively, and that a null order clears all three. That guards against the crossed mapping being introduced later.